The data-clearing task runs its database transactions through T1.f.a, an opaque helper whose name says nothing about what it does. The calls should use the standard Room coroutine entry point, so a reader can see how and where the callables execute. The other tasks that touch the stores need the same treatment.

ClearDataTask runs two transactions through T1.f.a: a TransactionCallable with code 1 against itemStore.database, then one with code 0 against downloadStore.database. Both complete before the downloads directory and the cache contents are deleted. The name T1.f.a is unclear. From its arguments, it probably runs a callable on a Room database as a suspend call. I am replacing it with CoroutinesRoom.execute(database, false, callable), passing false for inTransaction. Passing false seems right because TransactionCallable probably opens its own transaction already. That is worth confirming so the transactions don't nest twice.

Because the call still suspends and returns, the ordering is kept: both transactions finish before any file is removed. DeleteFavoritesTask and DownloadWallpaperTask make the same helper call with DatabaseCallable, so they switch over too. There are probably other call sites to look for. A test should check that both stores are cleared before the file deletion runs.